When an update action runs from a dialog and there is nothing to write, or when it takes the other early-return path, the dialog stays stuck on the busy cursor. The cursor should go back to normal whenever the action finishes, so users don't think the dialog is still working.

In UpdateActionObject, the busy cursor is set on uiDialog before any data-source work. Per its own comment, it is reset to _done_cursor only on the normal path at the end of the method. There are at least two earlier returns. One is taken when modifyFieldCount is 0, before the data source is contacted. The other comes after updateDialogParent(diag,to) is called. Both leave _busy_cursor in place.

The simplest fix is to reset the cursor to _done_cursor right before each of these returns, guarded by the same uiDialog!=null check used when the cursor is set, and to update the comment. A try/finally around the whole body would also reset the cursor when an exception propagates. But that changes the structure of a long method, and it may change when the cursor flips relative to the existing final reset, which still needs a look. A test should drive an update with no modified fields and also the parent-update path, then assert that the dialog's cursor ends up as the done cursor. The null-dialog case must still not throw.